When the withdrawal progress request fails, the model silently swallows the error, and the caller never hears back. The screen can sit waiting with no result. Failures should be reported to the caller so it can react. Parsing should also cope with a response whose data is missing instead of crashing.

Right now the onError callback in WithdrawalProgressModel is empty, and a comment even admits that loadFail is never called. A network or API failure therefore produces neither success nor failure for whoever is listening. The fix is to forward the failure through loadFail, passing the exception's message, so the caller's existing failure path runs. The model already reports through BaseModel's callbacks, so I'll use those rather than adding any new channel. The stale comment needs rewriting to match.

Separately, the parse step checks getData().toString().equals("[]") before it checks that toString() is non-null. That order is useless. If getData() returns null, toString() throws a NullPointerException before either check finishes, and toString() on a real object won't return null anyway. I'll test getData() != null first and then the "[]" comparison, so short-circuiting protects the call. A test should cover two cases. First, an error response should trigger loadFail with the message. Second, a code-200 body with null data should parse to an empty list without throwing.